The look-and-feel initialization code reads poorly in places. The loop that parses configured default values keeps its result in a local called `self`, which says nothing about what it holds. A later line also casts the result of `toArray` to `String[]` although the list is already typed. A similar leftover cast and an oddly named array turn up in the image preview cache. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly as it is, so the code is easier to read and maintain.

In InitLAF's parsing loop, each value string becomes a Boolean, a quoted String, a colour from `AWTUtil.fromHexString`, an `Insets` built from four comma-separated integers, or an Integer. The result sits in a local named `self`. If it is non-null, it either goes into `flatlafScale[0]` (for the `XXE.setScaleFactor` pseudo-variable, trimmed, with an empty string treated as null) or is appended with its variable name to `variables`. Nothing about it is "self"; it is just the parsed value. I'll rename it `parsedValue` everywhere it appears. All the branches, the `NumberFormatException` handling and the null check stay untouched.

Further down, `list.toArray(StringList.EMPTY_LIST)` is cast to `String[]`. That cast only matters if `list` is a raw collection. I'm assuming it is declared with a String element type, so the generic `toArray(T[])` already returns `String[]` and the cast can go. That assumption is worth confirming at the declaration; if it is raw, dropping the cast will not compile. The same cleanup applies in ImagePreview. The `(Cached)` cast on `cache.get` becomes unnecessary if the map is typed. The snapshot array `souls` becomes `entries`. The eviction loop calls `cache.remove(e.getKey())` directly instead of casting the key to `URL` first, which is fine because `Map.remove` takes an Object. The sort by fetch date and the `excess` count are unchanged.

I'm not changing how values are parsed or how entries are evicted, so there are no new edge cases. Any existing tests should pass unchanged. A test that pins the behaviour would parse a sample of each value form, including `XXE.setScaleFactor` with a blank string, and check the resulting list and scale-factor values. For ImagePreview, a test would check that the oldest entries by fetch date are still the ones removed.